The playlist screen is hard to read and maintain. Its swipeable-row handling and its server-call callbacks use opaque one-letter names (`com.b.a.b_2`, `org.a.k`, methods called `a` and `b`). So it is unclear which call marks the delete button, which marks the download button, and which callback handles success or failure. The project is moving to the libraries' readable names (`RecyclerTouchListener`, jdeferred) and to clearer names for its own server and base-fragment calls. The playlist screen should follow, with behaviour unchanged.

Today the playlist fragment keeps its touch listener as a `com.b.a.b_2`. It configures it through a chain: `b(R.id.delete)`, then `a(R.id.download)`, then `a(...)` with a `b_3` listener, then `a(R.id.forground, R.id.background, ...)` with an `e_2` listener. The `b_3` listener has two methods, both named `a`, that differ only in arity. One takes a position and handles a row tap. The other takes a view id and a position and checks for `R.id.download`. The `e_2` listener's `a` receives the swipe option id and, for `R.id.delete`, calls the server. Server calls go through `Store.instance.server.call`. The returned object is chained with `.b(...)` for the done branch and `.a(...)` for the fail branch, using `org.a.i` and `org.a.k`. The fragment also calls `query(ResultHandler)` twice in `loadData` and `subscribe(Store.Event.USER_ID_CHANGED)` in `onCreate`.

The trouble is that none of these names carry meaning. A reader has to infer from argument shapes that the first `a` on the listener registers independent views and the last `a` makes rows swipeable. Nothing but parameter types tells a success callback from a failure one. That makes every edit risky, especially around delete, where a misread could fire a server deletion from the wrong gesture.

I'm doing a pure rename onto the readable API rather than wrapping the listener in a helper of our own or restructuring the gesture code. The same mapping is being applied in `ConversationsFragment`, and `UserProfileFragment` moves to `org.jdeferred.DoneCallback` and `FailCallback`. Keeping the files parallel is worth more than a local abstraction. Concretely:
- `b` on the listener becomes `setSwipeOptionViews`, single-id `a` becomes `setIndependentViews`, listener `a` becomes `setClickable`, and the three-argument `a` becomes `setSwipeable`.
- The row listener becomes `RecyclerTouchListener.OnRowClickListener` with `onRowClicked` and `onIndependentViewClicked`.
- The swipe listener becomes `OnSwipeOptionsClickListener` with `onSwipeOptionClicked`.
- On the promise, `a(k)` becomes `fail(FailCallback)` with `onFail`, and `b(i)` becomes `done(DoneCallback)` with `onDone`.
- `server.call` becomes `server.query`, the fragment's own `query(ResultHandler)` becomes `loadPaths`, and `subscribe` becomes `setListenedEvents`.

Those last renames are probably in the server class and `BaseGalleryFragment`. I need to confirm the signatures there match before relying on them. Renaming the base method away from `query` also probably keeps it from being confused with `server.query`.

The delicate part is getting the two same-named overloads the right way round. The single-int method is the row tap: it opens `AddAudioFragment` for itemId -1 and plays otherwise. The two-int method is the independent-view tap that shows the visibility dialog. If these were swapped, the code would still compile only if the signatures happened to line up. They don't, so the compiler helps here, but the semantic check is mine. The same goes for done versus fail: the generic types (`Object` versus `Exception`) back up the mapping. The bodies of every callback stay exactly as they are, including the ids `R.id.forground` and `R.id.background`. The early return when `rowTouchListener` is already set stays too.

Beyond this file, I still need to check that nothing else in it refers to the old names. Any other fragment still using `server.call`, `query(ResultHandler)` or `subscribe` on the base class has to move at the same time, or the build breaks. The library's dependency coordinates probably need a look as well.

A test, or at least a manual pass, should pin down these behaviours:
- Tapping a row still plays the item, or opens the add screen for the -1 row.
- Tapping the download view still opens the visibility dialog.
- Swiping and pressing delete sends `deletePlaylistItem` with that row's `itemId`.
- A failed `upsertPlaylistItem` still reaches the failure callback.
- A `USER_ID_CHANGED` event still triggers a reload.